When the main screen starts up, the app never checks whether a newer version is available, even though users can choose to have update checks. Users who leave update checking on should be told about new versions automatically at startup.

In doOtherInit, the code reads the "NEED_UPDATE" preference through SPUtils.get with a default of true, unboxes it, and discards the result. So the user's setting is read but never acted on, and no version check runs at startup. The fix is to make that read a real condition. When it is true, which includes first runs where the preference has never been written, I start an update check. Otherwise startup goes on as before with registerBroadcast and the rest.

I'll use the UpdateSystem helper, constructed with this activity and false, and call checkversion. I'm passing false probably to mean a background, non-manual check, so a user who has nothing new to install gets no "already up to date" popup. I still need to confirm what that flag means. I also need to confirm that checkversion does its network work off the main thread, since this runs during activity initialisation.

A test should pin two things. With NEED_UPDATE unset or true, a check starts. With it false, no check starts.